Several home-screen widgets (analog clock, controls, date, progress, suggested apps, and also moon and photo) hardcode their inner layout and adapt only a little to their grid size. A one-row progress widget stacks every bar into too little height. A one-row date widget still stacks weekday, day and month vertically. The size-dependent layouts already written for some of these widgets are hard to read and are not used by the widgets. Each widget should draw a layout suited to its columns and rows, built in ordinary readable Compose, so that small and wide sizes look right.

Today each widget function builds its content inline inside WidgetBox. AnalogClockWidget shows the face and adds the digital time and date only when cols >= 3. ControlsWidget shows a row of circular buttons and adds labels only when rows >= 2. DateWidget always stacks weekday, day number and month. It shrinks the day to 28.sp when rows <= 1 and hides the month only on 1×1. ProgressWidget puts every bar in a SpaceEvenly column, whatever the size. SuggestedAppsWidget shows a header from two rows up and picks a 40.dp or 48.dp icon by column count. Only part of each layout follows the size, and the progress widget in particular has no compact form.

Separate size-aware layouts already exist as classes such as DateWidgetContent and ProgressWidgetContent, but nothing calls them. They are also written against the raw composer as Function2 implementations: they open replace groups by hand, create nodes, and check skip flags. That is unreadable and fragile. Their layout rules are still the ones I want. The date layout collapses to a single row of weekday, day and month whenever height <= 1, even at 1×4. The progress layout takes 1 bar at height <= 1, or 2 when width >= 4. At height 2 it takes 3 bars, or 4 when wide, and taller widgets show all of them. Only a short, wide widget puts the bars side by side.

My plan is to rewrite those helpers as plain composables using Column, Row, Text and Spacer, with the same branching, and have each widget function delegate to them. The date and progress helpers stay classes that the widget builds and invokes with no arguments. Controls and suggested apps become direct composable calls, and the suggested-apps call takes a size value built from cols and rows. I could keep the inline code and add more if-branches in each widget. But the rules would then live in two places, and the helpers are easier to preview and test in isolation. Because the progress helper lives elsewhere and draws ProgressRow, ProgressRow has to go from private to internal. The moon and photo widgets get the same treatment in their own file.

Argument order needs care. The date and progress helpers take height first and width second, so I pass rows then cols. SuggestedAppsWidgetContent's size value takes cols first, and ControlsWidgetContent takes cols before rows. A swap there would compile silently and give the wrong layout. In ProgressWidgetContent, the constructor parameter called rows is the list of bars, not a row count, which is easy to misread. The helper uses take on the bars, so it already handles a list shorter than the limit, and an empty list draws nothing. The hand-written skip logic also goes away. Since the widget builds a fresh helper each time it composes, a changed now still reaches the date layout.

Labels and strings have to survive the move. The "Suggested apps" header keeps its translations through tr and language. Controls still attach clickable only when LocalWidgetsInteractive is true, and the analog face still gets the accent and lightFace values. Any other callers of these helpers probably need a look, in case they relied on the old invocation shape.

Tests should render each widget at 1×1, 1×4, 2×2 and 2×4. For progress, they should check the number of visible bars (1, 2, 3 and 4 in those cases) and that bars sit side by side only at height 1 with width 4 or more. For date, they should check the single-row layout at height 1. For controls, labels should appear only from two rows up. For the clock, the digital text should appear only from three columns up. For suggested apps, the header should show only from two rows up, and taps should fire only when interactive.